Several test classes each keep their own private helper that reads a colour from an ImageView's bitmap. The helpers drift apart. Some sample the centre pixel, others a fixed corner such as (2, 2) or (10, 10). Some return 0 when no bitmap is shown, and one simply casts. The colour check should behave the same in every test, so that image assertions are consistent and easy to trust.

Right now JiangHuJiuJiActivityTest has a private avatarColour that returns 0 unless the drawable is a BitmapDrawable, and otherwise returns the bitmap's centre pixel. ProfileTest's pixel reads the centre but casts without checking. MeTest reads (10, 10). FenLeiActivityTest and ReXunNewActivityTest read (2, 2). The images in these tests are probably solid colours, which is why the differences have not mattered yet. Still, a fixed corner coordinate quietly assumes a minimum bitmap size, and an unchecked cast throws instead of letting waitUntil keep polling. I'll move one version into TestSupport, which every one of these tests already uses. It will follow avatarColour: 0 when there is no BitmapDrawable, otherwise the centre pixel. The centre does not depend on bitmap size, and returning 0 lets waitUntil poll until a picture loads.

In this file I drop avatarColour and its Bitmap and BitmapDrawable imports, and call TestSupport.pixel in the waitUntil. The other tests switch to it the same way. ProfileTest and MeTest can import it statically so their existing calls keep working. ReXunNewActivityTest maps a 0 result to null, since it used to add null for a non-bitmap drawable. One edge case remains: a real pixel value of 0 (fully transparent) would read the same as "no bitmap". That should be fine for these seeded colours, but it still needs a look if one is ever transparent. The existing assertions on the expected colours, such as the blue avatar, are what pin this behaviour down.